The initiative selection handler on the partner profile doesn't compile. It passes event parameters by names that PartnerProfileContract's events don't declare. Selecting an initiative needs to send the summary-details request, stop playback and rewind the promo video using the contract's real field names.

SelectInitiative builds three PartnerProfileContract events with named arguments. They are RequestLearningSpaceInitiativesSummaryDetails with phpSession and resourceId, UpdatePlayIconStatus with isPlay, and UpdatePromoVideoCurrentTime with pausedAt and isFromVideo. Those names probably don't match what the event classes declare. The sibling OnTabSelected uses the same kind of mismatched names (tab, isOpen, isPlay), so the contract's parameters are likely type/id, playIconStatus and currentTime/forceUpdate. I'll confirm against the contract before renaming.

I'm renaming the arguments at the call site rather than changing the contract. Other callers already depend on the contract, so this keeps the fix local. The values stay as they are: state.org, the index, false, 0F and true. So do the ordering comments: playback stops and resets before switching, and the sheet closes last. OnTabSelected needs similar renames. PartnerScreenContent also needs its tabs wrapped in a lambda. A test should check that selecting an index sends these events in order with those values.